Two sharing paths build FileProvider content Uris on their own: sharing a single image and sharing several media items. Each repeats the package-name-plus-".fileprovider" authority string. If either copy is changed or mistyped, the two paths drift apart and sharing breaks. There should be one shared way to get a file's content Uri.

Right now ImageFileUtils.shareImage calls FileProvider.getUriForFile with activity.getPackageName() + ".fileprovider". MediaFileUtils.shareMediaItems does the same thing inside its loop, for each MediaItem path wrapped in a File. The authority rule is therefore written in two places. I'll pull it into a public static helper in ImageFileUtils that takes a File and a Context. It takes a Context rather than an Activity because only the package name and the provider lookup need it, and that way non-Activity callers can use it too. Both share methods then call the helper. MediaFileUtils already imports ImageFileUtils, so its FileProvider import can be dropped. Probably a few Context-only callers elsewhere also build this Uri, and they should be checked.

Behaviour must not change. A test should check that the helper returns the same Uri as before for a file under a configured provider path. It should also check that getUriForFile still throws IllegalArgumentException for a file outside those paths, since the helper adds no handling. Both share intents should keep FLAG_GRANT_READ_URI_PERMISSION.